The `DeviceAssociation` message class calls the protobuf runtime through short, unclear method names: `m`, `I`, `c`, `b`, `j`, `g`, `a`, `h` and `X`. These do not match the public protobuf-java API this project builds against. As a result the class does not line up with `AbstractParser`, `CodedInputStream` or `ByteString`, and it is hard to read or maintain. The class should use the standard protobuf method names so that it compiles and links against the real library. Parsing and string-field behaviour should stay exactly as it is today.

Today `DeviceAssociation` defines its `PARSER` as an anonymous `AbstractParser` whose only override is a method called `m` taking a `CodedInputStream` and an `ExtensionRegistryLite`. The parsing constructor reads tags with `codedInputStream.I()`. The static `parseFrom` overloads for `ByteString`, `ByteBuffer` and `byte[]` call `PARSER.c`, `b`, `j`, `g`, `a` and `h`. The lazy string getters for `userTokenRequestAddress_` and `userTokenRequestMessage_` already call `toStringUtf8()`, but they guard the cache write with `byteString.X()`. The builder's merge path calls `PARSER.m` directly. None of these short names exist on the standard protobuf-java classes, so the class cannot be checked against the library it claims to extend.

The `@Override` on `m` is the clearest symptom. `AbstractParser` declares `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` as the abstract hook that every other parse entry point funnels into. A method called `m` overrides nothing in that class, and the parser's abstract method is left unimplemented. Renaming it to `parsePartialFrom` makes the anonymous class a real `AbstractParser` subclass. Its inherited `parseFrom` variants then reach our constructor. For the same reason, the builder's merge path should call `parsePartialFrom` rather than `parseFrom`: it wants the partially built message even if required-field checks would fail, so it can merge what was read.

I map each remaining call by its argument shape and context. The tag loop's read is `readTag()`; the loop already treats tag 0 as end of input. Each `PARSER` call from a static `parseFrom` overload becomes the matching `PARSER.parseFrom` overload for that argument type, with or without the registry. The guard before caching the decoded string is `isValidUtf8()`: the surrounding comment says the string replaces the stored bytes only when a check on those bytes passes. I considered adding my own wrappers or helpers named after the old calls, but that would keep two vocabularies alive and hide the real API. Direct renames keep the generated structure intact.

Behaviour must not drift. Field getters still cache the decoded `String` only when the bytes are valid UTF-8; otherwise each call decodes again and returns a new `String`. I leave that as is. The `if (false) throw (InvalidProtocolBufferException) null` blocks are odd but harmless, and I leave them alone too. The `parseFrom(CodedInputStream)` overloads around line 165 still need a look, to confirm they already go through the standard API.

This is one of a set. `SectionMetaData`, `AndroidAppPatchData` and `PurchaseStatusResponse` need the same treatment. That includes `toStringUtf8`, `copyFromUtf8` and `UnknownFieldSet.newBuilder()` where those appear, and `build()`/`clear()` on `SingleFieldBuilderV3`. Other message classes probably need it as well, and I should search the project for leftover short-name calls on protobuf types.

Tests should cover the following:
- A populated `DeviceAssociation` round-trips through every static `parseFrom` overload: `ByteString`, `ByteBuffer` and `byte[]`, each with and without an extension registry.
- Empty input yields a message equal to the default instance.
- The builder's merge from a `CodedInputStream` fills fields from the stream.
- A string field holding valid UTF-8 returns the same `String` instance on repeated calls.
- A string field holding invalid bytes returns a newly decoded `String` each time.